In CommonUtils, the parameter of saveCity is called cityName. Its Javadoc and its comments say it stores and compares city ids, so the name is misleading. Several other misleading or odd names in the codebase need fixing too. The goal is to make the code readable without changing any behaviour.

The saveCity method reads the stored entries under "City" + x for x below the stored city length. It compares each entry with its argument and drops a match, which makes the method return false. It keeps the other entries in a list. If the entry is new, it appends it and rewrites the keys from 0 upward. The Javadoc and several inline comments speak of city ids, but the parameter is named cityName. That tempts callers to pass a display name, which would never match the stored ids. I'm renaming it to cityId in the signature, the equality check and the add call. A pure rename keeps the call sites and the stored format unchanged, so it is safer than also reworking the storage.

The same cleanup covers other files. In WidgetController, weatherCache actually holds the id read from "City0", so it becomes cityId. In SetCityActivity, the loop variables are named cityIds and cityIdId, yet the map keys are labelled as province names. In CoreService, bingWallpaper holds a wallpaper age, so it becomes bingWallpaperAge. In HelpActivity, a field named LinearLayout shadows the type name, so it becomes helpSettingLayout. None of these changes alters logic. A test should check that saveCity returns false for an id that is already saved and true for a new one, as it does now.